The food manager helper no longer fits the gateway service declaration. The service's shelveBatch takes the shelve flag as an int, but the helper still passes it as a string. Callers holding read-only lists also cannot call deleteBatch or updateBatch without copying into a mutable list. Batch shelving, deleting and updating should work from existing call sites, and callers should be able to pass any list.

Today FoodManagerHelper.shelveBatch takes ids and shelveFlag as strings and hands both straight to requestService.shelveBatch. The RequestService declaration now types shelveFlag as an int query parameter, so this call probably no longer compiles. I am keeping the helper's String parameter so every caller stays as it is, and converting with toInt() at the call into the service. Widening the helper to take an Int would mean touching all callers for no gain. One thing to keep in mind: toInt() throws on text that is not a number. It is worth checking what callers actually pass, which is probably "0" or "1". I am also changing the doc comment so it no longer claims both values go as strings.

deleteBatch and updateBatch accept MutableList but never change the list. deleteBatch sends the list's toString() as the body, and updateBatch serialises it with Gson. Taking List instead lets callers pass listOf(...) or other read-only results, and the bodies stay the same: "[3, 7, 12]" for those ids, and "[]" for an empty list. Tests should pin down three things. A shelveFlag of "1" should arrive as the query value 1. A read-only list in deleteBatch should give the same body as before. An empty list in updateBatch should still send "[]".